The note-listing routine in the AshaWord MIDlet counts the notes it finds in a variable named as if it counted pages. In a note-taking app that misleads anyone reading the code, and it makes the capacity check and the empty-list case harder to follow. The variable should get an accurate name, and the listing behaviour must stay exactly the same.

The refresh routine clears `titles` and walks the record store with a RecordEnumeration. It skips the record titled "#settings", stores each note's record id in `found`, and stops when the enumeration runs out or the count reaches `found.length`, which is 64. It then copies that many ids into `ids`, appends each title to the list with "(untitled)" for empty ones, and adds "+ New note" when nothing was found. The counter running through all of this is called `npages`. Nothing here is about pages. It counts listed notes, and it is the next free index into `found` as well as the row index into `titles`. The name is wrong, and a reader could take it for something to do with pagination.

I'm renaming it to `count` everywhere it appears: the declaration, the loop bound, the store into `found`, the increment, the size of `ids`, the copy loop and the empty check. That is a plain local rename, so there is no behaviour change. The settings record is still skipped before the counter moves, and the limit is still `found.length`. The variable is local, so nothing else in the project needs to change. A quick check that the list shows the same rows for zero notes, a few notes, and a store holding "#settings" is enough.